The analytics wrappers name the map argument of `trackEvent` and `logScreen` inconsistently. Call sites pass it as `params`, `parameters` or `screenExtra`, and one passes `pageName` where others use `screen`. This push-notification tracker uses `params` everywhere. Every tracker should pass its property map under one argument name, `propertyMap`, so that the analytics API reads the same across features. The inconsistency makes the calls harder to read and review, and it gets in the way of aligning every caller on a single signature.

`PushNotificationAnalytics` wraps a `CompositeAnalytics2`. Four of its methods send `trackEvent` with an `AnalyticsEvent2` value: the runtime permission denied and enabled events, and the push setting appeal shown and button tap events. Each one passes a map holding `TrackingParameter.SCREEN_NAME` as the named argument `params`. The screen view calls `logScreen` with `Screen.SETTING_PUSH_NOTIFICATION` and an empty map, also named `params`. The keys and values in these maps are fine. Only the argument label needs to change.

I am renaming the named argument to `propertyMap` in all five calls. Other trackers are being updated to the same name in the same pass: `PaperSelectAnalytics`, `MyKeywordAnalytics`, `MyKeywordAddAnalytics`, `AppealPopupTracker`, `RankingAnalytics` and `MyKeywordAnalyticsTracker`. Some of those currently use `parameters` or `screenExtra`, so this file is one piece of a project-wide cleanup. I keep named arguments rather than switching to positional ones, because the labels make it clear which map is which. The `CompositeAnalytics2` declarations probably have to expose `propertyMap` as the parameter name for these calls to compile. That still needs checking, along with any other callers still using the old labels.

The change is purely syntactic, so behaviour should stay the same. The same events go out with the same `SCREEN_NAME` values from `getPageName(mapOf())`, and the screen log still sends an empty map. A test with a fake `CompositeAnalytics2` should pin down that each method sends the expected event or screen and the exact map contents. That confirms the rename did not move any map to the wrong call.